The debounced click listener no longer lines up with the dialogs it serves. The file info dialog, the options dialog that replaced the old ad-result callback type, and the info dialog have all had their members renamed or retyped. The listener still reads the old properties and casts to a type that is gone, so it fails to build and these buttons stop working. The click handling should behave as before: the same half-second debounce, the same dismiss-then-invoke order, and the same callback, now read from each dialog's current members.

Today the listener casts its target per case and reads members that no longer exist. For `FileInfoDialog3` it reads `titleGetter.value`, `launchKey` and `subtitleGetter.value`. For the callback dialog it casts to `AdResultCallback` and reads `firstGetter`, `countGetter`, `secondGetter` and `callback`. For `InfoDialog` it reads `longSetting`, `labelGetter` and `valueGetter`. Those dialogs now expose different names, so each `with(target as …)` block has to be pointed at them. `FileInfoDialog3` gives `titleValue`, `getRecordId()` and `subtitleValue`. The callback path becomes `OptionsDialog`, with `label`, `retryCount`, `message` and a nullable `settings` action that replaces `callback`. `InfoDialog` has `awaitedMap`, `textSetting` and `extraSetting`. The import of `AdResultCallback` changes to `OptionsDialog`.

I map each member one to one rather than reshaping the logic. The strings built here from the unclear `wWUvU_2` helpers are never used. Only `dismissAllowingStateLoss()` followed by `settings?.invoke()` has an effect, so I keep that order and the `diff > 500L` debounce checks exactly as they are. The new members are typed more loosely, so the reads need conversions. I cast `label.value` and `message.value` to `String`, and take `awaitedMap.value` as a `Number` then call `toLong()` before the `% 100`. The two settings become `toString()` calls. These casts throw if the stored values ever have another type. Before relying on them, I still need to check what the dialogs actually put in those holders.

Other files such as `ActionClickListener4` and `InfoDialog2` change in the same way, so I'll grep for remaining uses of the old member names. A test should open the options dialog, tap twice within 500 ms, and check that it is dismissed and `settings` runs exactly once. It should also check that a null `settings` does not crash, and that the file info and info dialog paths run without a `ClassCastException`.